The app crashes on start when MainActivity is launched by an explicit intent that carries no action, and the same crash hits a later intent without an action in onNewIntent. Such launches should open normally and reach the "Connecting..." screen like a launcher start does.

In onCreate, MainActivity reads intent?.action into a local and then calls viewModel.setIntentAction(intent?.action!!). onNewIntent does the same with intent.action!!. An explicit Intent built from a context and MainActivity::class.java has a null action. The non-null assertion therefore throws a NullPointerException before setFullscreen and the rest of startup run. I could substitute a default string or skip the call when the action is null. Both would change what the view model sees, though. Letting null through keeps the trigger honest, because IntentTrigger gets whatever the intent had.

So setIntentAction in CdsViewModel has to accept String?. Whatever consumes IntentTrigger's action probably needs a look to confirm it copes with null. In onCreate I can pass the local action that is already read. A test should launch MainActivity from an explicit intent with no action and wait for "Connecting...".